The board list screen is out of step with the code around it. It builds against names that no longer match: the header-scroll helper, the template cache directory, the config call that supplies the template tags, and a page-change hookup on the ViewPager2 whose method names are unclear and do not match ViewPager2's public callback. Because of this, the tab indicator may not follow swipes, stale template files may not be cleaned, and the collapsing header may not track the list on the current tab. The screen should build cleanly and behave correctly: tabs come from the template tags, the indicator follows paging, the header follows each tab's list, and old templates are cleaned in the background.

The activity does three things at startup. It checks the template cache and, only when the cleaner's shouldClean approves the directory, deletes files on a separate thread so onCreate does not block. It builds the tab navigator from a list of status tags. It wires the ViewPager2 so the MagicIndicator receives scroll-state, scroll and selection events, and on each selection it points the HeaderScrollView at the current page's fragment. Each of these steps uses a name that no longer lines up with the classes it depends on.

The pager wiring is the clearest case. It calls a method h with an anonymous ViewPager2.i_2 and overrides a, b and c. I can't tell what those names are meant to be, but they are not ViewPager2's public API. The real API is registerOnPageChangeCallback with an OnPageChangeCallback that overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies already forward to the matching indicator methods, so I only need to use the proper names. I keep the null checks on indicator.

The header-scroll step has a logic problem as well as a naming one. updateHeaderScroll checks whether the fragment is a HeaderScrollHelper.ScrollableContainer. BoardCategoryFragment is moving to ScrollableHelper.OnRefreshListener, and it was never declared as a ScrollableContainer, so the instanceof check would fail and the header would never receive a container. I will switch the import and check for ScrollableHelper.OnRefreshListener, then pass that to setCurrentScrollableContainer. I still need to confirm that HeaderScrollView's setter accepts that type. The fragment is looked up by item id, not by position, and the result can be null if a page has not been created yet. The existing null guard covers that, and I keep it.

The other renames follow the shared code. The cache path becomes TemplateFileStore.templateDir, and both the shouldClean check and cleanDirectory should use it so they look at the same directory. The tags come from getStatusTemplateTags, and the same list feeds both the navigator adapter and the pager adapter, so tabs and pages stay matched.

Several other files have to change alongside this. The pager adapter moves from FragmentPagerAdapter to a FragmentLookupStateAdapter, which probably provides getVpStoreFragment and getItemId. Its constructor already takes a FragmentManager and a Lifecycle, which suits ViewPager2. It also casts statusTag.id to int before calling BoardCategoryFragment.getInstance, which suggests the id type changed.

A test should check four things. Selecting a page makes the header use that page's fragment. Paging events reach the indicator. The tab count equals the size of the template tag list. Cleanup runs against the template directory only when shouldClean allows it.